The scene ad controller, and the Facebook rewarded listener, are full of leftovers that make them hard to read and maintain. Several statements build strings that are never logged or used. Ad types and source types are compared against bare numbers such as 2, 11, 50 and 102, so a reader cannot tell which network a branch is for without looking the values up elsewhere. I want this cleaned up so the code says what it means. Ad loading, showing and matching must behave exactly as they do today.

Right now the config callback in CommonSceneAdController reads ad_switch, ad_virtual_id, ad_split and ad_finish_show. It then creates four StringBuilder objects that describe those values, and each one is thrown away at once. The onAdLoaded callback builds another throwaway string around adInfo. FacebookRewardedListener.onRewardedVideoCompleted does the same with a formatted timestamp before it calls notifyRewarded. None of these strings reaches a logger, a field or a return value. They cost a little allocation and a fair amount of reading attention, and they suggest logging that does not actually happen.

The second problem is the bare numbers. The network list adds AdType(2, -1) and AdType(11, -1) for the Facebook entries. InterstitialAdSource only serves source type 50, which is MAX. showAd and findAdByRequestId test getAdType() == 102 to recognise AppLovin ads, which carry an AppLovinAdInfo. The comments have to explain what the numbers mean, and "type 102" in a Javadoc is no clearer than in code. I want named constants on DefaultAdSource: AD_TYPE_FB_INTERSTITIAL, AD_TYPE_FB_NATIVE, SOURCE_MAX and AD_TYPE_APPLOVIN. The comparisons then read as intent, and the comments can talk about "the MAX source type" and "AppLovin ads" instead of numbers. DefaultAdSource is the natural home because it already sits on the ad-source side of the SDK. I still need to check whether it already defines any of these values, so I reuse them instead of duplicating them. Each constant must hold exactly the number it replaces, or routing changes silently.

I considered a few alternatives. I could keep the strings and wire them into a real logger, but nothing today depends on that output, and adding logs is a separate decision. I could also leave the numbers and improve the comments, but comments drift from the code while a constant cannot. I am not touching AdType(8, 3) or the failure code 21 in this pass. Those may deserve names too, but I only rename the values I can clearly identify.

One subtlety is that StringBuilder.append(Object) calls toString on adInfo, so removing that statement drops a toString call. I should glance at AdWrapper's toString to confirm it has no side effects. In the rewarded listener, the TimeFormatter.format call goes away, so the TimeFormatter import becomes unused and should go too. The comment noting that configFailed is cleared before dispatch stays as it is. I should also search the rest of the project for the same bare numbers, probably in other controllers, so the constants are used consistently rather than only here.

The behaviour has to stay identical. InterstitialAdSource must still fail immediately with code 21 for any source type other than MAX. showAd must still route AppLovin ads through maxInterstitial only when it is ready. findAdByRequestId must still return null for a missing ad, a non-AppLovin type, a null ad object or a non-matching adId. It still assumes a non-null requestId.

For tests, I would pin the constant values to 2, 11, 50 and 102 so a later edit cannot shift them unnoticed. Beyond that, findAdByRequestId should be exercised with an AppLovin-type ad whose adId matches, then one whose adId differs, and then a different ad type. The network list built when no debug flag files exist should contain the same type pairs as before. Finally, notifyRewarded should still fire when the rewarded video completes.